The code declares several pairs of names for one type, such as ResolveListener, FoundResult and EsclDeviceInfo for CallbackFactory, ResolveOutcome and NsdServiceInfo. This makes the discovery and session code hard to follow. Each type should go by its one real name everywhere, and discovery behaviour should not change.

Today the resolve helper in NsdEsclDiscovery takes a ResolveListener and returns an EsclDeviceInfo?. It matches on FoundResult and BusyResult. All four are typealiases for CallbackFactory, NsdServiceInfo, ResolveOutcome and ResolverBusy. SessionAction does the same with ReaderConnector, ScannerLocator, ServiceBrowser, ServiceResolveHandler, ResolveRequest and CheckoutModel. A reader has to track down each alias to see what is really passed around. I'm deleting the aliases and writing the real type names, instead of keeping the aliases and only adding comments. ElapsedMark stays as it is, since the busy-timeout code still uses it.

The control flow must not move. A null from withTimeoutOrNull still returns null at once. A ResolveOutcome still clears busySince and returns its device. ResolverBusy still records the first busy mark. Any other file that uses the removed aliases probably needs the same replacement, so I'll grep the project before I build. A compile check is the main test. Existing discovery tests should pin the found, busy and timeout paths.